The sky model only knows where the sun stands. The sky view's parts also need the moon, lighting and haze, and they cannot get them from it. The moon box needs to know where the moon is, whether it is above the horizon, and what colour it has at that height. The cloud layers need light and overcast colours and an atmosphere tint by height. Its change notification carries only the model itself, so a listener cannot tell whether a redraw is needed. The sky model should also cover the moon, the moment and the sky's light and haze, and each change should say what changed. Then the sky view can run entirely from it.

Today `SkyModel.update()` feeds `time` into its `SunCalculator`, stores the sun's `elevation` and `azimuth`, and dispatches a `DeltaEvent("change", this)`. Nothing in it knows about the moon or the wider moment. The sky view parts that should hang off it need more than that. The moon box asks for `isMoonBelowHorizon()`, `getMoonTint()` and `momentModel.latitude`. The cloud layer reads `momentModel.weather.sky.overcastTransitionPhase`. Tinting needs atmosphere, haze and light colours by height or sun elevation. The listeners also get no hint about what changed.

I will give the model a `MomentModel` as a constructor parameter that defaults to a fresh instance, so existing `SkyModel()` calls keep working. On each `update()` I move the moment to the sky's latitude, longitude and time. I then write our own computed sun elevation and azimuth into the moment's astro state, so that the sun the parts draw and the sun the moment reports are the same numbers. The moon's position comes from the astro state. I project it with the same pixels-per-degree mapping the sun uses, and I wrap the azimuth difference into the -180 to 180 range so a moon behind the viewer does not land on the wrong side.

Instead of passing `this`, I dispatch a `RenderOptions` delta. A null context delta means everything changed. Otherwise `all` comes from the context. `sun` is set when everything, the time or the light changed. The `!!` is fine because that branch runs only when `all` is false, and `all` is false only if the context delta is non-null. Some listeners probably still cast the event data to `SkyModel`, so they need a look. The moon box already imports `RenderOptions` under its old delta name. I put `@JvmOverloads` on `update` so Java callers of the no-argument form still compile.

For lighting I use a colour interpolator over sun elevation, from night blue at -18 through twilight and a warm low sun to white at 15. The light colour dims toward 70% under overcast and skips the mix when overcast is zero. On top of that sit four small inner helpers. The atmosphere tint uses the horizon colour, weighted by how low a point sits and thickened by overcast. The twilight sky light reaches high things while the sun is between 10 degrees up and 6 below. The cloud and overcast-deck colours follow the light. The haze alpha is exponential in distance, with the visibility cut by overcast. Every division by `horizonY` is clamped to at least 1. The atmosphere tint returns a colour and its share, which matches the new `ColorUtils.mix(rgb, amount)` and the reworked `ColorTransforms.applyTint` that reads the share from the top byte.

Some edge cases need care. A NaN moon elevation counts as below the horizon, as does anything under -0.5. The moon tint is pure white at 10 degrees and above and fully yellowed at 0 and below. `isCovered` means overcast at 1 or more. `getSunAngle(time)` uses a separate calculator so it does not disturb the current one.

Tests should pin down the following. `update(null)` yields a delta with `all` and `sun` set. A context delta carrying only time yields `sun` true and `all` false. After `update`, the moment's sun elevation equals `getSunElevation()`. The moon's projected x wraps correctly across the 180 boundary. `isMoonBelowHorizon` is true for NaN. `getMoonTint` gives white at 10 degrees and the low tint at 0. The haze alpha is 0 at distance 0 and rises with overcast. The light colours return the stop values at their elevations.